The pull-to-refresh layout claims to wrap "one scrolling view" and carries separate edge-detection logic for list-style adapter views, for ScrollViews, and for any other view. Only the ScrollView case matters to us, so the rest is untested code that makes the class harder to read and to trust. It also quietly accepts content it was never meant to hold: for any other view type it reports the content as being at both top and bottom. The layout should support exactly one kind of content, a ScrollView as its first child, and say so plainly.

Right now the layout keeps its first child as a plain View. contentAtTop and contentAtBottom each branch on the runtime type. For an AdapterView they look at the first or last visible row and its position and padding. For a ScrollView they compare getScrollY against zero at the top, and the measured height of the ScrollView's own child against the scroll offset plus the view height at the bottom. Any other view falls through as "at top" and "at bottom", so both pull directions are always live for it. The class comment describes the content vaguely as "one scrolling view".

The adapter branch is generality we don't need. I intend the layout to hold a ScrollView, so I'll type the field as ScrollView, cast once in onFinishInflate, and reduce both checks to the ScrollView logic that already exists. I'll also drop the now-unused AdapterView import and change the comment to name ScrollView. I considered keeping a fallback for other view types, but that fallback is exactly the silent misbehaviour I want to remove. A layout whose first child isn't a ScrollView will now fail with a ClassCastException when it inflates. That is better than a header and footer that can always be pulled. I still need to check every layout file that uses this view to confirm its first child really is a ScrollView. Otherwise that screen will crash on inflate.

The edge cases carry over unchanged from the ScrollView branch. If the ScrollView has no child, contentAtBottom returns true. A child shorter than the viewport also counts as at the bottom, because its measured height is at most the scroll offset plus the height. The top check stays getScrollY() <= 0. Header and footer inflation are untouched.

A test should put a ScrollView with tall content inside the layout. It should check that at scroll 0 a downward pull can reach the header and an upward pull cannot reach the footer. Once the view is scrolled to the end, the footer should be reachable and the header should not. An empty ScrollView should count as being at both ends.